The colour thresholds for late payments in AdapterAbono are written as 02 and 04. In Java a leading zero makes a literal octal, so these read as if octal were meant and invite a wrong edit later. Maintainers want plain decimal thresholds so the intent is clear. The alert colours must behave exactly as they do today.

In onBindViewHolder, the colour chain in AdapterAbono compares atrasos against 02 and then 04. Each branch sets the same colour on tvNombre, tvApellido, tvAtrasos, tvCuota and tvDolar: color_alert0 for the first and holo_orange_dark for the second. Because of the leading zero, Java treats these as octal literals. For single digits below 8 the value is unchanged, so nothing misbehaves today. The risk is that someone later widens a threshold to 08 or 09, which does not compile, or to 010, which means 8. Writing 2 and 4 removes that trap and changes no behaviour.

I am not restructuring the colour logic. That would be a separate change. The sibling activities ActivityAbonoDia, CreditosFinalizadosActivity, ActivityCreditoDia and ActivityHisAboListaAbonos get the same treatment: their bare 0 for resultCode becomes RESULT_CANCELED, which equals 0, so their initial state is the same. A test should check that atrasos values of 2 and 4 still pick their current colours and that 3 and 5 fall into the next bands.